On a first start no stop has been entered yet. If the user presses search on the station board request screen anyway, the app should say plainly that a station or stop is missing and stay on that screen. It should not fail silently or move on. This behaviour needs to be pinned by a test.

The station board tests already cover one unhappy path: a search that finds nothing shows "There are no departures or arrivals at Am Rosenhang at this time." and leaves the StationTableRequestFragment on screen. The case with no stop at all has no test, so it could break without anyone noticing. No production code needs to change for it. I still need to confirm that the request fragment checks for a missing stop before it fires a request, and that its toast text matches what I assert. I exercise it end to end rather than testing a validation helper alone, because the real risk is in the wiring: the search button, the toast and the navigation staying put.

I store a fresh DepartureRequestParams through DepartureRequestProvider first. This mimics a first start and overwrites any stop a previous test left behind. Then I open the StationTable stack on NavigatorTest.HostActivity and wait until the request fragment is current. I press the first child of searchButton, which I take to be the clickable element, like the neighbouring test does. The test should fix the exact message "Please enter a station or stop." and check that the current screen is still StationTableRequestFragment.